When a user opens "Last result" in the gallery before anything has ever been saved, then taps download and picks the non-pro option, the app tries to save an image that does not exist. It should instead tell the user "Select image" and write nothing, so no empty ImageResizer folder or broken file ends up in the user's Pictures directory.

In Main2Activity's save path, the code builds a file name from type and the current time, decodes image_url with BitmapFactory.decodeFile, and passes the result straight to ImageSaver with the directory name "ImageResizer". When no result has been saved yet, image_url probably points nowhere. decodeFile then returns null, and ImageSaver is handed a null bitmap. That probably creates the folder or throws. The simplest fix is the one the flow already implies: check for a null bitmap right after decoding, show a "Select image" toast, and return before ImageSaver runs. Doing it there, rather than in ImageSaver, keeps the user message in the activity and covers any other reason decoding might fail.

The test should clear the "share" shared preferences so nothing counts as saved. It should open the gallery via openMyGallery, move to Main2Activity, call download_click, and click the notpro button in the latest dialog. It then checks that the latest toast reads "Select image" and that Pictures/ImageResizer under external storage does not exist. This needs ShadowToast and MODE_PRIVATE imports.